The transfer alarm list screen, and several sibling screens, still rely on in-house wrapper modules for view binding, the list adapter and navigation options: `viewbinding.ViewBindingDelegates`, `adapter.CustomerListAdapterCallback` and `navigation.NavigationOptions`. The rest of the app is moving onto the shared third-party libraries, and these screens should use them directly. That means the kirich1409 view-binding delegate, Groupie's adapter, and AndroidX Navigation's `NavOptions` in the `sendWithOptions` override. Behaviour must stay the same: one adapter per view, the same binding lookups, and the same result-sending path.

Today `EvtaTecListFragment` builds `binding$delegate` with `ViewBindingDelegates.viewBinding(this)`. Every lookup casts `binding$delegate.getValue(this, bindingProperties[0])` to `EvtaTecListBinding`. In `onViewCreated` it creates a fresh `CustomerListAdapterCallback` and attaches it to the binding's `recyclerView`. Its `sendWithOptions` override takes a `navigation.NavigationOptions` and forwards it to `FragmentValueSender.DefaultImpls.sendWithOptions`. All three types come from local wrapper packages. The sibling fragments (`EvtaTecSettingFragment`, `MoveRecordEditSelectMoveTypeFragment`, `SolmeZaListEditFragment`) are being moved to the real libraries at the same time, so this file must follow. Otherwise it won't line up with whatever `FragmentValueSender` now declares.

For the binding, I call `ReflectionFragmentViewBindings.viewBindingFragment` directly. I pass the fragment, `EvtaTecListBinding.class`, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. That is the same explicit form the sibling fragments use. From Java the reified `viewBinding<T>()` helper can't be called, so the binding class has to be named here. `BIND` matches a fragment whose layout is already inflated; using `INFLATE` would produce a second view hierarchy. The field keeps the name `binding$delegate` and keeps its `ViewBindingProperty` cast. `bindingProperties[0]` is untouched, so the `getValue` call sites don't change.

The adapter becomes `GroupieAdapter`. It is still created once per `onViewCreated`, so the comment about no adapter outliving its view still holds. Whatever later fills it must work with Groupie's API. Code that calls adapter methods further down, or a list builder in another file, probably needs a look to confirm it expects a `GroupieAdapter`. The `sendWithOptions` parameter becomes `androidx.navigation.NavOptions`. That only compiles if `FragmentValueSender` and its `DefaultImpls` have switched too, and I'll check that they have. The override keeps its `app.fragment.result.FragmentValueSender` annotation comment and still just delegates.

Nothing at runtime should change. A test should pin down three things. First, that the list screen inflates, binds `recyclerView`, and attaches a non-null adapter of the new type. Second, that the binding property is the same instance across repeated lookups while the view exists and is cleared after the view is destroyed. Third, that `sendWithOptions` forwards the given options unchanged to the default implementation.